The subscription module detail screen no longer compiles against the reworked shared helpers. The shared event view model now appears to hand back typed live data, so the subscribe, unsubscribe, follow and unfollow observers can no longer read `status` from the event they receive. The common list adapter also seems to expose its items as a property now, not through setter and getter methods. Please bring this screen, and the other screens that use these helpers, back into a building state. The reload behaviour after subscription and follow changes must stay exactly as it is today.

Today `observeSubscribe` in `SubscribeModuleDetailFragment` calls `shareViewModel.getLiveData(...)` four times. The keys are the `NetAPIs.IAllNow` class name plus `.subscribe`, `.unsubscribe`, `.follow` or `.unfollow`. Each observer reads `it.status`. The subscribe and unsubscribe handlers first check `viewModel.isCalledByMyself` and clear it, and the follow and unfollow handlers reload with `viewModel.getModuleDetail(key)` when the status is 1. Further down, the author strip fills `AuthorAdapter` through `setItemList(data.toMutableList())`. Both of these depend on shared APIs that are probably being reshaped. `DataShareViewModel.getLiveData` seems to have become generic in its payload. Without a type argument, Kotlin cannot infer the element type from a bare string key, so `it.status` no longer resolves. `AllNowAdapter` probably now exposes a Kotlin `itemList` property in place of the Java-style accessor pair.

The smallest fix is to pass the payload type explicitly at each call site, as `getLiveData<InterfaceInfo>(...)`, and import `InterfaceInfo` from the network annotations package. I could instead add typed wrapper functions on the shared view model, one per event. But the string-key scheme is used the same way in `DiscoverFragment`, `SubscribeTypeFragment` and `FollowTypeFragment`, including the `ITrace` `.reportTrace` key. A type argument at each call keeps all those sites uniform. It also does not grow the shared view model's surface. For the adapter, the natural form is assigning `adapter.itemList = ...`. Keeping a setter shim would only hide the new API. I'm also pulling in `UIStatus` from the module package, which this file probably needs elsewhere. I should check that the import is actually used, so it doesn't leave a warning behind.

Behaviour must not move. The `isCalledByMyself` flag is still cleared whatever the status, so only one subscribe or unsubscribe event is skipped. Follow and unfollow still ignore the flag and reload on status 1, even when the event came from this screen. That quirk is already written up in comments, and I'm not touching it here. One risk with the explicit type argument is a mismatch with what the producer actually posts. If something posts another type under the same key, the failure surfaces at observation time, not at compile time. The producer side of the shared view model still needs a look to confirm it always posts `InterfaceInfo`.

The other callers need the same treatment. `DiscoverFragment` and `SubscribeTypeFragment` need the typed calls and the property form of `itemList`. `FollowTypeFragment` also has to switch to the renamed `NowImageLoader.loadImageMedia` named parameters, `media` and `option`. A test should pin down three things on this screen. A status-1 follow or unfollow event triggers `getModuleDetail(key)`. A subscribe event arriving while `isCalledByMyself` is set is skipped once and clears the flag. The author adapter receives the full list it is given.